The compiler and IDE flag a batch of dead code in the game's J2ME sources. Examples include an unused RecordStoreException import, locals that are assigned and then overwritten before use, a temporary string that is reassigned only to be appended right away, and a toString() call whose result is thrown away. The warnings bury real problems and make the form classes harder to read. I want these warnings cleared in the score-submission input form and its sibling classes, with runtime behaviour left exactly as it is.

In the input form, ResetRecord starts by copying the loaded mobile value into smobile. It then replaces that value with mobileField.getString() on the next line, so the first assignment is dead. The comment already says the field's current text is what gets saved. formatRequestBody declares a String url, sets it to each literal key ("gameid=", "&userid=", "&mobile=", "&score=", "&time="), and passes it straight to parameters.append. The variable does nothing that appending the literal would not do. After the score-posting read loop and the debug println, there is a bare sb.toString() whose result is discarded. The RecordStoreException import is probably unused in this class; I'll let the compiler confirm that once it is gone.

My fix is to declare smobile directly from the field, append the literals inline, drop the discarded toString(), and remove the import. I considered keeping url and giving it a clearer name. But a single temporary reused for five unrelated literals only hides the shape of the body, and inline literals make the gameid=...&userid=...&mobile=...&score=...&time=0 format easy to read. The order and content of the appended pieces must stay exactly the same, including the R:2/R:1 role suffix on userid and the constant "0" for time. The server probably parses by position and key.

The same cleanup also touches the other classes. That covers the name form's unused sName copy and import, and a duplicate removeCommand(m_pNext). It also covers several unused Dis and Jlimit locals, a stray temp var in CountDamage, and the dead HP reassignments in the flow painter, which already hold those values. To check the result, the saved record and the request body printed by formatRequestBody should be byte-for-byte identical before and after for the same name, mobile and score, and the project should build without unused-import or unused-variable warnings in these files.